Some parameter names in the deadline-extension change screen say the wrong thing. The node-switch callback calls its argument `flat_kuan`, yet the value is a node type. The image-upload method calls its argument `bitmap`, yet it receives a `File`. This misleads anyone reading or changing the code. The parameters should be named for what they hold, and behaviour must not change.

In `YanqiChangeActivity`, the anonymous `NodeBeanAdapter.SwitchDate` implementation receives an int named `flat_kuan`. The only use in view is to copy it into `isJiedianTag`, and it probably carries the type of node selection. `ImgUPload` takes a `File` named `bitmap`. Within the lines I can see, that argument is only passed on to `HttpClient.uploadFile` along with an image/png media type. Neither name matches its value, and that invites mistakes. Someone might treat the `File` as a decoded image, or guess at what `flat_kuan` means. I am renaming them to `type` and `file`. The same cleanup goes into sibling classes: `nameSuffix` becomes `timestamp`, `a` becomes `id`, and the misnamed `percent` becomes `nodeId`, which matches the key it is put under.

These are pure renames, so the local approach is enough. Renaming a parameter in an override does not touch the interface signature in `NodeBeanAdapter`, so callers are unaffected. Java parameter names are not part of a method's binding, so callers of `ImgUPload` need no edits either. Inside the body of the touched `ImgUPload` lines, `uploadFile` is now handed `file`. I still need to check the rest of each method, which is not visible in this hunk, for any leftover use of the old names, or the build will fail. A compile check should be the real test here. Runtime behaviour, including the upload request and the value of `isJiedianTag`, should stay the same.